The base activity that the screens extend is tied to project-local helpers: a `bindings.AppBinding` type and a `runtime.Checks` utility. It also calls `ViewCompat` and `WindowInsetsControllerCompat` through short names whose meaning is unclear. As a result, subclasses cannot return an ordinary generated AndroidX view binding from `inflateBinding`, and the fullscreen code is hard to read or check.

The base classes should accept any standard `androidx.viewbinding.ViewBinding`. They should use the Kotlin runtime's null-check helpers and the named AndroidX insets APIs. Behaviour must stay the same.

Right now `BaseBindingActivity` stores an `AppBinding` and declares `inflateBinding` to return one. `getBinding` returns the field when it is set. Otherwise it calls `Checks.uninitialized("binding")` and falls through to return null only if that call returns. `setBinding` and `onCreate` guard with `Checks.requireParam` and `Checks.requireValue`. `applyFullscreen` sets the decor view's system UI flags to 5894. It then asks `ViewCompat.K` for a controller and, when that is non-null, calls `controller.a(WindowInsetsCompat.Type.h())`. The short names say nothing about what is hidden. The comment there speaks of hidden system bars, so I read the call as `getWindowInsetsController` followed by `hide(Type.systemBars())`.

The real need is for subclasses to hand back a standard generated binding. So I am typing the field, the abstract `inflateBinding`, `getBinding` and `setBinding` against `ViewBinding`. `onCreate` only needs `getRoot()`, which `ViewBinding` provides. I could keep a local `AppBinding` wrapper, but that would force every screen to adapt its generated binding for no gain. For the checks I am switching to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. That keeps the same "<set-?>" and "getLayoutInflater(...)" labels and the existing throw-or-return-null shape of `getBinding`.

The same swap applies elsewhere. `BaseClickActivity` and `BaseFragment` drop `Checks` for `Intrinsics`. `BaseDialog`'s defaults constructor takes `DefaultConstructorMarker` in place of `DefaultsMarker`, and its mask logic stays as it is. `BaseClickActivity` deliberately hides a different insets type; there it becomes `navigationBars()`, not system bars. Subclasses that override `inflateBinding` or cast the result of `getBinding` need their signatures updated, and I still need to look at where they live.

Tests should pin down these behaviours:
- `getBinding` before `onCreate` throws the uninitialized-property error naming "binding".
- `setBinding(null)` throws.
- After creation, the content view is the binding's root.
- A null insets controller is simply skipped.
- In fullscreen mode, system bars are hidden in `BaseBindingActivity` and only navigation bars in `BaseClickActivity`.